Click handlers for list items are spread across several near-identical lambda classes in different packages, one per screen. Source list cards and profile category rows should share one consolidated click-callback type, so click behaviour is defined in one place and easier to maintain without changing what clicking does.

Today the source list card in SourceListContent2 builds its click action as a SourceClickLambda from app.actions, tagged with case 4 and capturing onSelect and the saved source. The profile row in ProfileListItems does the same with ItemClickAction, case 5, capturing the click handler and the category. Both are small dispatching classes that pick behaviour from an integer tag plus captured arguments. Since they are the same pattern, I am moving them into one shared ClickCallbacks class under app.callbacks and keeping each call site's tag and arguments unchanged. That way no remember/invalidate logic needs to be touched, because the composer.g checks and the O.k_2.a sentinel stay as they are.

The risk is that case numbers clash once the classes merge. Case 4 has to still invoke onSelect with the saved source, and case 5 has to still fire the category click. I probably also need to update the remaining references to the old classes and delete them. A test should click a source card and a category row and confirm that the right callback receives the right argument.